The chart axis formatters extend a parent class named f_2 and override a method named a that takes an a_2 axis. These names are unclear and make the code hard to read and maintain. They should refer to the charting library's real value-formatter and axis types and its axis-label method.

Right now DateAxisFormatter extends f_2 from d4 and overrides a(float, a_2), with a_2 imported from b4. Nothing in those names says that this is a chart axis-label hook. The Balloon, BottomSheetBehavior and Rx call sites nearby have the same kind of single-letter names, so this is part of a wider rename. I move the class onto ValueFormatter and override getAxisLabel(float, AxisBase), both from the MPAndroidChart packages. NumberAxisFormatter gets the same change. The body stays as it is: the Logger call, and the guard that returns an empty string when value is negative and dates has fewer than two entries.

The main risk is that the override no longer matches the parent's signature. The @Override annotation catches that at compile time, because a wrong parameter type or method name fails to build. I still need to check the chart setup code where these formatters are attached to an axis, since it may call the old names. A test should feed index values into getAxisLabel and confirm the expected date strings. It should also confirm the empty string for a negative value when the list holds fewer than two dates.